The NPS survey submission callback no longer fits the rest of the NPS networking code. The HTTP helper's response callback now hands over an OkHttp response instead of our own result wrapper, and the request callback that callers pass in is now declared by the requester rather than the submit manager. The callback needs to work with both so the NPS path builds and runs again. Users must see exactly the same outcome as before: the same error codes for HTTP failures, unreadable bodies and bad JSON, and the same success handling.

Today NpsSubmitCallback implements NpsHttpUtils.NpsResponseCallback with onResponse taking an HttpResult. It reads the status from the code field and the body through body.readString(). It reports results to a NpsSubmitManager.NpsRequestCallback. A status other than 200 is logged and passed to onError as the HTTP code. A 200 with a null body is logged and returns without calling the callback at all. Otherwise the body string is parsed with Gson into NpsSubmitResponseBean and stored in NpsSubmitUtils.responseBean. An IOException reports -2. NumberFormatException, JsonSyntaxException and IllegalStateException each report -1.

What has moved is the contract around this class. NpsHttpUtils.NpsResponseCallback probably now declares onResponse(okhttp3.Response), and the callback type lives on NpsRequester. I still need to confirm both signatures before touching anything. Once I have, this class has to follow: the constructor and field take NpsRequester.NpsRequestCallback, and onResponse takes an OkHttp Response. I also have to swap the type in each local variable in the catch blocks, or the file will not compile.

I could add a small adapter that turns the OkHttp Response back into an HttpResult and leave this class alone. That would keep a second response type alive only for this one caller, and it would add a conversion step where the body could be read twice. Using the OkHttp accessors directly is the smaller change. response.code() replaces the field, response.body() replaces the body field, and body().string() replaces readString(). The status test stays at exactly 200, and the null-body guard stays as it is.

There are a few edge cases. OkHttp's string() can throw IOException, so the existing catch still maps a read failure to -2, and that outcome stays the same. string() consumes the body, so it must be called once. The code calls it once and then only uses the resulting string. Calling body() twice, once for the null check and once to read, is fine because it returns the same object. The parse and branch logic after the string is read does not change, so the rule that a null bean or empty responseCode counts as success, with a nonzero numeric code as failure, is preserved. NpsSubmitUtils.TAG and the log messages stay the same too. Outside this file, whoever builds NpsSubmitCallback has to pass the NpsRequester callback type. Any other implementer of NpsResponseCallback also has to move to the OkHttp Response. I still need to check both.

A test should build OkHttp Response objects by hand and check each branch. A 404 should call onError(404). A 200 with a null body should not call the callback. A 200 with malformed JSON should call onError(-1). A 200 with a non-numeric responseCode should also give -1. A body whose source throws on read should give -2. A 200 with a valid body should update NpsSubmitUtils.responseBean. The test should also check that a null callback never throws on any of these paths.